The project session list adapter is still written against the old accessor names of its view holder and its session model. Those classes now expose different names, and the other adapters and search fragments are being moved to them. Until the adapter is moved too, it no longer compiles. It should build against the current holder and model while behaving exactly as before: the footer row for placeholder sessions, the location line, the cancel and check-in controls, and the cover image. The session list screen depends on this adapter, so it matters that nothing about the list changes.

The adapter finds every child view through the holder's `getView`. Among other fields, it reads three things from `ProjectSession`: the `placeholder` property to pick the footer type and footer binding, the `dateTimeStrOrEmpty` property for the time text, and `isInProgress` to decide whether a row gets a live check-in button. The holder and the model have changed shape. Across the codebase, view lookups now go through `findViewById`. On the session model, the placeholder flag now probably reads as `isPlaceholder`, the date-time string comes from a `getDateTimeStrOrEmpty()` call, and the progress flag reads as `inProgress`. The old names no longer resolve, so every call site in this file has to move.

One option is to add compatibility aliases on the holder or the model and leave this file alone. I won't do that. `HomeAdapter`, `MiniAppAdapter` and the project and news search fragments are all switching to `findViewById` and the new model accessors. Keeping two names for the same lookup would only let the old one creep back. So this is a rename at the call sites with no change in logic.

The nullability has to stay exactly as it is, because it carries behaviour. The footer's text view is still cast to a nullable `AppCompatTextView` with an early return, so a footer layout without `text_view` still stops binding and gets no click handler. The location, cancel and check-in views stay nullable with safe calls. The cover cast stays non-null as it was, and the `btnCheckin!!` uses are left alone. `tv_checkin` is the one lookup with no cast after it, so the generic lookup can't infer a type there. I'll give it an explicit `View` type argument.

The control flow stays the same. A null item still gets the regular row type. When `checkedIn` is true, every row still shows the checked-in label whatever the progress flag says. Rows that are not in progress still clear the check-in listener, so a recycled holder can't fire an earlier row's callback. Tests should pin that down: `getItemViewType` returns the footer type only for a placeholder item and the item type for a null one, and an in-progress row gets a check-in listener while a non-in-progress row's listener is cleared. The location view should be gone for a blank location and visible with the text otherwise. A footer layout without `text_view` should bind without throwing. Before relying on the new names, I still need to check that the holder's lookup returns null for a missing id rather than throwing.